The refresh entities that build their API call by reflection, such as Popular, each look up the API method into a local variable that is then copied onto the holder, and they import java.lang.reflect.Method for nothing else. This is noise. The data classes should read plainly without changing what they do.

In Popular, the reflection block calls apiClz.getMethod("getPopular", String.class, GKJsonResponseHandler.class). It stores the result in a local Method and then assigns it to holder.method. The local is used only for that hand-off, and the Method import exists only for it. I want to assign the lookup straight to holder.method and drop the import. Behaviour stays the same. If the lookup throws NoSuchMethodException, no assignment happens, and the same catch still logs to "dranotec.data". So holder.method is left unset exactly as before.

The same pattern appears in Discover, Search, Selection, BaseUserSub and CategoryGroupList, so I clean them the same way. I also take up nearby tidy-ups elsewhere: misleading parameter names, a redundant cast, and final copies in APIExcutor. There is no logic to test here. The only check needed is that each class still compiles and that holder.method resolves to the same signature.